The category list row renderer in the TV overlay is hard to follow because its fields, constructor parameters and locals have names that say nothing true about what they hold. The function called on each category key actually answers whether that category is locked. The "highlight" is the drawer's focus requester. Several states are called "filter", "selection", "navigator", "toggleState" and "pending". Please give everything in the renderer names that match its real role, consistent with the click action it builds and the "All channels" row, so the pin and lock flow can be reasoned about. Behaviour must not change.

Today combine4 takes the item scope, a row index, the composer and change flags as Object arguments, sets the 6 and 48 bit groups of the flags, and, unless the masked value equals 146, renders one row. It looks up the Category at the index, compares selectedKey's value with the category key to get the selected flag, and passes the key to onSelect to get a boolean. That boolean goes in the third position of OverlayUiState.categoryItem. When the key matches, it also adds the highlight requester to the modifier through r0.d_2.k. It then remembers a CategoryToggleAction, or builds a new one.

The problem is naming, not logic. onSelect does not select anything. In CategoryToggleAction a true result stores the category in a state and skips categoryToggle, and categoryItem gets the same value as its locked flag, so it is a lock check. highlight is the requester the drawer focuses on the selected row. The states called filter, selection, navigator, toggleState and pending are, as far as I can tell from how categoryToggle and the toggle action use them, probably the drawer's open state, the category waiting behind a lock, the grid's focus requester, the focused programme and the category awaiting a PIN. In the toggle action the same objects also have different names (predicate, current). Locals like intValue, styled, areEqual, booleanValue and rememberedValue2 add nothing.

I am renaming only, not restructuring. The constructor keeps its parameter order and types, so positional call sites stay valid. I still need to check each caller to confirm the arguments it passes really are the states the new names claim. The set of values checked before rebuilding the click action stays exactly as it is: the lock check, category, selectedKey, the drawer state and the scope. The other four states are still passed through without being checked. That is a separate question, and I do not want it mixed into a rename, so I reword the comment to list the new names and say nothing about whether it is right.

There are some small traps. Inside the composed block I bind a local named selectedKey from this.selectedKey. It shadows the field, but it reads the same object, so the equality check, the modifier condition and the composer.f check all still use one state. The bit-flag comments need only the value names updated. The numbers 6, 48, 4, 2, 32, 16, 147 and 146 stay put. The note about an index outside categories throwing IndexOutOfBoundsException stays accurate with the new name. The cast of the remembered value to NullaryFunction stays as it is.

Other files need to match. CategoryToggleAction gets the same vocabulary for its fields and for the arguments it forwards to categoryToggle, keeping their order. The "All channels" row drops filterState, focusedState and drawerState for the drawer, focused-programme and pin names. The category sync coroutine gets clearer names for its selected-key and category-list states. Any other place that builds these objects needs a look so the names agree across the overlay.

Since nothing should change at runtime, a test should pin down the current behaviour. The row whose key equals the selected key gets the selected flag and the drawer focus modifier, and no other row does. The lock result is passed through as the locked flag. Clicking a locked category sets the locked-category state and does not call categoryToggle. Clicking an unlocked one calls categoryToggle with the arguments in the same order as before. Changing only the four unchecked states reuses the stored click action.